In the discover article list, a failed load-more leaves the page counter advanced, so the next pull-up skips a page of articles. Also, a page-1 response that arrives late can be appended instead of replacing the list. Paging should stay consistent across failures and late responses.

Today getArticleContent decides whether to replace or append by reading the fragment's page field at the moment the response arrives, not the page that was requested. If a refresh to page 1 overlaps a load-more, a late page-1 answer can be treated as a later page. The fix is to have the presenter pass back the page it requested, through the contract's View interface, and to decide on that value. I could instead snapshot or lock the field, but carrying the page with the response is simpler and matches what the presenter already knows.

The other issue is that page is probably incremented before a load-more request. On failure nothing rolls it back, so the next request asks for the following page and rows are lost. I override onError to decrement page when it is above 1, and keep the base toast by calling super first. The guard keeps a failed first load from going to 0. The same rollback is needed in the doctor list, the classify screen and the online inquiry screens. ClassifyPresenter has to forward errors to the view for its rollback to run. A test should fail one load-more, then retry, and check that no rows are missing.